The shared lazy-initializer class in app.blocking.ui2 is being renamed to ColumnIds. VideoFragment still imports and constructs it under its old name, DispatchingLambda, so the build breaks. VideoFragment needs to reference the class by its new name so it compiles again. Its hide-controls behaviour should stay exactly the same.

VideoFragment gets its hideControls property from `lazy(DispatchingLambda(this, 7))`. That is a shared class that takes an owner and an integer selector. The integer probably picks which initializer body runs, since other call sites pass different values: 4, 5, 6 and 10. The class is being renamed to ColumnIds across the project. Once the old name is gone, this file's import and constructor call no longer resolve. The fix is to change the import to app.blocking.ui2.ColumnIds and construct `ColumnIds(this, 7)`. The selector 7 and the lazy delegation stay the same.

I could have added a typealias under the old name instead. I prefer updating each call site directly, because the other fragments and OkHttpEngine are being changed the same way. The one thing I must not change is the selector value, or hideControls would probably run a different initializer. A test should check that VideoFragment still resolves hideControls to the same behaviour once the view is created, and that the module compiles with no remaining references to the old name.